When a captain's account is no longer active, the app logs them out and restarts at the splash screen. However, MainActivity keeps processing the same server reply afterwards, so its later availability handling can still run or start screens. Nothing from that reply should be acted on once the logout has happened.

In MainActivity's response callback, a successful reply whose user_status is anything other than "active" triggers Logout(), sets loginStatus to false and starts SplashActivity with NEW_TASK and CLEAR_TOP. Control then leaves the try block and falls through to the availability handling below. That handling probably uses the body as if the session were still alive, and it can start another activity on top of the splash. I will return right after startActivity. I will keep the empty catch as it is, so a null body still lets the handling below run, and I will update the comment to say the reply is not used further. I am only stopping the fall-through after logout, not changing how exceptions are handled here.

RecoveryActivity and ChooseCarActivity have the same pattern and get the same early return. A test should show that a blocked captain (for example the one reached through the forgotten-password flow) lands on SplashActivity and that no further activity is started afterwards. loginStatus should also be false. MainActivity's own path probably deserves a similar check.